The preferences screen does not keep what the user sets. A typed username appears in the summary, but it is never actually saved. Every time the screen opens, the font choice goes back to Medium, whatever was chosen before. Restoring the song database also shows "332 Songs Restored Successfully!" even when the copy fails, for example when the databases location cannot be written. Settings should persist across visits, and the restore should report success only when it really succeeded, without crashing. These behaviours should be covered by tests.

In AppPreferences, onCreate calls font.setValue("1") unconditionally, so a stored font is overwritten each time the screen opens. The name preference's change listener updates the summary and then returns false. That rejects the change, so the framework never stores "username". The restore copy loop shows its success toast in the finally block, so the toast appears even after an IOException. The same finally block also calls input.close() and output.close() without checking for null. If opening a stream fails, those calls probably throw and crash the dialog callback.

For the font, I will seed the value from the default shared preferences, falling back to "1". For the name, I will return true so the framework persists it, and keep setting the summary from the new value. For the restore, I will move the toast to after the copy loop completes inside the try, and guard both close calls with null checks. I prefer this over catching more broadly, because it keeps the existing IOException handling and only fixes the misplaced report.

The test for the name should drive the real dialog instead of the change helper. It should click the preference, type "Akinyi", press the positive button, and check both the summary and prefs.getString("username"). After choosing font "3", a fresh AppPreferences should show "Akinyi" as the username summary and "Extra Large" as the font entry. For the restore failure, I will rename the databases directory aside and put a plain file in its place so the write fails. The test then asserts that no toast appears and that nothing throws, and it restores the directory in a finally block.